View lookups across the activities wrap each findViewById cast in a redundant extra pair of parentheses, and one activity still calls findViewById without using its result. This noise makes the setup code harder to read. The lookups should read plainly and behave exactly as before.

In setupControls, each field (mNameText, mPhoneText, mSiteText, mEmailText, mDescriptionText, mIcon) is assigned from a findViewById call that is cast and then wrapped in an outer pair of parentheses. The outer pair does nothing, since the cast already binds to the call, so removing it cannot change which view is found or how it is typed. BalanceInfoActivity has the same pattern for mBalanceItems. In CustomMapActivity, the bare findViewById(R.id.main) call stores nothing and has no effect the code relies on, so I can drop it.

I keep the explicit casts and do not restructure the lookups or move them into a helper. That would widen a readability cleanup into a behaviour change, and the goal is only to strip the noise. The remaining activities probably share the pattern and need the same pass. No new test is needed beyond confirming the screens still build and bind their views. The existing flow, including the StringUtils.isEmpty(mData) fallback to loadDefaultData, stays as it is.